On the class-swap selection page, tapping a class to swap into does nothing visible. The swap actions never appear, so the student cannot go on with a swap. The page also shows its empty-list message even when classes are listed. Swapping should work from start to finish.

When a row is tapped, the click handler sets `selectedClass`, refreshes `classListAdapter`, and then looks up `R.id.esm_continue_container`. A null check guards that lookup because the container may not exist in this layout. When it is missing, the tap silently reveals nothing, and the actions the student needs stay hidden. The page already holds `swapActionsLayout`, and the method that clears `pendingClass` and `lastClass` hides it. Showing that same view on selection is the natural counterpart. It is better than adding another container or keeping a lookup that can quietly fail. That clearing method also forces `emptyMessageView` visible, even when the adapter has rows. It should only be visible when `classListAdapter.getCount()` is 0.

For edge cases, clearing the selection must still hide the actions. An empty list must still show the message, and `callback.execute()` should still run after the selection. The confirm page probably also needs to drop the term's cached enrollments on success, so the home page shows the swapped class. A test should drive the whole swap: open Swap on an enrolled class, tap a row, and find the swap actions visible with no empty message. Then confirm and see the new class on the enrollment page.